The level deck builders rely on a scattered set of small helpers for building lists, picking a random entry and holding a symbol tile. Their package names even differ from deck to deck. The same tile type and helpers are spread across several files. `buildDeck` also returns a raw `ArrayList`, so callers get no type checking on what the deck holds. I want the decks to use the standard library and the app's shared card model instead, with a properly typed return. Deck contents, answer positions and distractor picking should behave exactly as they do now.

Today `LevelThreeDeck` builds `stringIds` through `CollectionUtil.listOf`. Each tile is a `SymbolTile`, built from a drawable id, three string ids and the 1-based slot that holds the correct string. In `pickChoices`, the code narrows `ids` to `_selected` and then calls `ListSelector.randomElement(ids, ValueComparator.DEFAULT)`. It does this once for `firstChoice` and once for `secondChoice`, casting each result to `Number`. `buildDeck` returns a raw `ArrayList`. The sibling decks show the real problem: `LevelThreeDeck2` imports the helpers from `arrays`, `lists` and `ordering`, while this file uses `collections`, `selection` and `comparison`. That is duplicated utility code with no single home.

The standard library already covers everything these helpers do, so I'll switch to it. `CollectionsKt.listOf` takes the `Integer[]` directly as its varargs argument. `CollectionsKt.random(ids, Random.Default)` replaces `randomElement`. It is unclear what role the comparator played in the old selector. Since `_selected` is already filtered before the pick, I treat the call as a plain uniform pick. I'll keep the `Number` cast and `intValue()` so the surrounding logic doesn't change. Tiles become `Card` instances with the same argument order: drawable, three strings, position. Before relying on that, I still need to check that `Card`'s constructor really takes those five values in that order and stores the position the same way. If it doesn't, every answer position in the deck silently goes wrong.

I could move the deck to a Kotlin file, or write a small Java helper of my own. Either would be a larger step than needed and would just add another utility in another place. Calling the Kotlin stdlib from Java keeps this file's structure intact. That structure is the static fields, the ordered build and the final `Collections.shuffle`, and keeping it keeps the review small.

There is one edge case. `random` throws on an empty collection instead of returning something. The comment says `stringIds` holds 21 entries, so after removing the solution there are 20 candidates, and after also removing the first choice there are 19. Neither pick can hit an empty pool unless the list shrinks to one or two entries. The comment already requires each new tile's string to be added to the list, so that invariant holds. The builder still passes values through static fields, so concurrent builds remain off-limits, as documented.

Only `buildDeck`'s signature is typed: it now returns `ArrayList<Card>`. The local `deck` stays a raw `ArrayList`, which produces an unchecked-conversion warning but no behavior change. The same edits apply to `LevelFourDeck`, `LevelFiveDeck`, `LevelThreeDeck2` and the other decks. `LevelThreeDeck2` also switches from `CollectionUtil.toList` to `listOf` for `resourceIds`. Callers that consumed `SymbolTile` need a look so they read `Card` instead. Once nothing imports the old helper packages, those packages can probably be deleted.

A test should build each deck and check several things. The size should match the number of build steps. For every card, the string at the stored position should be the card's correct id. The two distractors should differ from the correct id and from each other, and both should come from that deck's id list. Every correct id should appear exactly once after the shuffle. Running the build many times would also show that distractor picks vary and never throw.